When more options are picked for a goods than the picked-options list can show at once, saving from the options screen goes wrong. Saving reads the tick and the count from the row views on screen and pairs row view i with picked entry i. Rows scrolled out of view are missed or matched to the wrong entry. A count typed into a row is also lost once that row scrolls away and its view is reused. Every picked option should be saved with its own tick state and typed count, however far the list has been scrolled.

Right now saveCheckedGcToGoods loops up to lvChecked.getCount() and calls getChildAt(i) for each index. It takes the CheckBox and EditText from that child and pairs them with _listChecked.get(i). A ListView only holds children for the visible rows, and child index is not adapter position once the list scrolls. So a long list reaches children that do not exist, and a scrolled list pairs views with the wrong entries. The count also lives only in the EditText. getView resets it from _gcNums whenever a row is rebound, so a typed number that was never written back disappears.

The fix is to keep the state in the data rather than in the views. The save can then walk _listChecked, test gc.isChecked(_idsChecked), and take the count from _gcNums. In the adapter, each ViewHolder records the BeanGc it currently shows. The checkbox click looks up that entry's index and calls performItemClick on the parent AdapterView, so ticking goes through the same path as tapping the row, then refreshes the list. I still need to check that the list's item-click handler really toggles _idsChecked. A TextWatcher writes each edit into _gcNums under the shown entry's id, and an empty field means 1. Both listeners are attached once, when the view is created, and read holder.gc at event time, so a reused row always updates its current entry. holder.gc must be set before getView calls setText, because that setText fires the watcher. Integer.parseInt expects digits, so the field's input type probably deserves a look. The CheckBox import in the activity becomes unused.

A test should pick eight options so the list shows fewer than eight at once. It then types 3 into the first row, scrolls to the last row and unticks it, and saves. The result should keep the other seven options, with the first at count 3.